Several Robolectric integration tests that run against the local content server each carry their own private copy of the same polling helper. The helper idles the main looper and sleeps until a condition holds or 20 seconds pass. The copies drift and clutter every test class. This feed-and-weather data test should use one shared project-wide wait, like the other tests, so the polling behaviour lives in one place.

Today FeedAndWeatherDataTest has a private waitFor that sets a deadline 20,000 ms out. It loops while the condition is false, calling shadowOf(Looper.getMainLooper()).idle() and then sleeping 20 ms. Setup uses it to block until the config fetch callback has fired and configUtils.isConfigLoaded() is true. The same body appears word for word in DetailContentByIdTest, SaveLocationTest, ConfigFetchTest and TwcAlertsWorkerTest. I'm replacing all of them with a single top-level settle in the com.cylara.news package that takes the timeout in seconds, so each call site reads settle(20) { … }. I'm keeping the timeout explicit at the call rather than baked in, so a slower case can ask for more without a second helper.

Here that means the setup wait becomes settle(20) with the same condition. The Looper and shadowOf imports go away, and com.cylara.news.settle gets imported. The shared helper must keep the same contract: idle the main looper on every pass, because the config callback posts there, and stop once the timeout expires. Like the old code, it probably returns quietly on timeout and leaves the assertions to fail, but I'll check that. The existing tests passing unchanged is the real check.